Several places carry a yes/no answer back from a dialog or progress runnable using overlapping helpers with different accessor names, and CLU tasks are run through an inconsistent entry point. The CLU discovery job's retry prompt and project-key step should use the single shared result type and task entry point, with discovery behaving exactly as it does today.

Right now `askUserToRetry` builds a `ResultHolder`, hands it to `RetryDiscoveryPrompt` inside `Display.getDefault().syncExec`, and reads `getResult()`. Elsewhere the same idea goes by other names. `MessageBox2` already uses a `BooleanResult` but reads `getResult()`, while `RefreshCluModulesAction` reads `getValue()` from a `ResultHolder`. I'm settling on one `BooleanResult` in `com.velretec.om.commands` that starts false, can only be set true, and keeps its field volatile so the value written on the UI thread is seen after `syncExec` returns. In this job I switch the import and read `getValue()`. The runnable becomes `RetryDialogRunnable`, which has to accept this job and a `BooleanResult` and call `setTrue()` when the user chooses to retry. Declining or closing the dialog still gives false.

The CLU tasks move onto a `BaseTask` whose abstract step is `performTask(IProgressMonitor)`. So the project-key step calls `setProjectKey.performTask(monitor)` in place of `execute`. I call `performTask` directly rather than `run`. That skips the reset of the error message, which is fine here because the task is freshly built and its message is still null. Success stays `getErrorMessage() == null`. `SetProjectKeyTask` probably needs to extend `BaseTask`, and any other callers of the old names need a look. Tests should pin retry true and false, and project-key success versus a set error.